The partner units' walking logic checks the game state against bare numbers (2 and 3). Nobody can tell which phase of the game these mean, and they can drift from the rest of the game's state handling. Make these checks refer to the named game phases, battle and stage clear, so the code reads clearly and stays consistent, with no change in behaviour.

In Partner's walk state, a gatherer (unitType 0) facing dir 1 turns around with setDir(0) when gc.gameState is 3. Facing dir 0, it runs the delivery logic only while gameState is 2. That logic hands over MY_YIELD food at the tower once getX() reaches gc.myTowerX-30. The literals 2 and 3 say nothing on their own. The same values are being replaced elsewhere with named constants: Enemy and Building call initState with the clear state, Monster gates movement on battle and clear, and GameCanvas starts in the enter state. So here I use CONST.GSTATE_BATTLE for 2 and CONST.GSTATE_CLEAR for 3 so this file matches.

I considered a local enum or helper, but a shared byte constant keeps gameState a byte and leaves the comparisons exactly as they are. The constants' values still need a check, battle equal to 2 and clear equal to 3, because a wrong value would quietly change gatherer behaviour. A test should confirm that gatherers still turn around on stage clear and deliver food only during battle.